The manager connection focus screen only reacts to changes in the regular manager connection state. Changes in the 4G manager connection go unnoticed, so the screen can show a stale status. It should follow 4G manager connection changes too, while it is active.

Right now MgrConnectFocusActivity registers two things when listenersRegistered is false: an EventBus subscriber (mgrConnectEventSubscriber), and mgrConnectStateListener on xmSystem through registerOnMgrConnectChangeListener. It also builds an IntentFilter for the 4G connect-outtime action. The matching teardown unregisters both and clears the flag. Nothing tells the activity when the 4G manager link itself changes state, so the UI only learns about 4G trouble through a timeout, if at all.

I want to add a separate listener, mgr4gConnectStateListener, and register it on xmSystem through registerOn4gMgrConnectChangeListener. Folding 4G into the existing listener would blur two distinct link states. It belongs inside the same listenersRegistered guard so that registration and unregistration stay paired and cannot double-register or leak the activity. The xmSystem API and the listener field also have to exist. A test should check that a 4G state change updates the screen while registered and is ignored after unregister.